Google signup misbehaves around the blocking auth-token fetch. If the signup is finished and disposed while the token is still being fetched, the fetch later reports success or failure to a callback that is no longer there, which can crash or notify code that has moved on. When Google Play Services is unavailable, the error dialog is shown from the fetching thread, not the UI thread. And when a connection fails with no resolution, the automatic reconnect does not carry on with signing in even when no failure has been seen yet. A late fetch should stay silent, and the dialog should appear properly.

The token fetch calls GoogleAuthUtil.getToken, which blocks, so the rest of the method runs long after it started. Then it calls mCallback.onSignupFailure on an empty token or on a generic exception, and mCallback.onSignupSuccessful otherwise, without checking anything. dispose() may drop the callback while the token is being fetched. When that happens, each of those calls dereferences a missing callback. The simplest fix is to check mCallback for null right before each of the three calls. Checking it once at the top is not enough, because the window I care about is the blocking getToken call itself.

The GooglePlayServicesAvailabilityException branch builds and shows a Dialog right there, on the thread that did the blocking fetch. Dialogs need the UI thread, so I post the creation and show() through mActivity.runOnUiThread. The exception has to be final so the Runnable can capture it. The UserRecoverableAuthException branch calls mActivity.startActivityForResult, and I leave it alone here. Whether that call belongs on the UI thread too probably still needs a look.

In the connection-failure handling, the last branch covers a result with no resolution and no recoverable error. It resets mSignInProgress to STATE_DEFAULT and then reconnects. That reset loses the intent to sign in even when nothing has failed yet. I want the reconnect to treat the fresh ConnectionResult as a sign-in when mSignInError is still 0, and to keep STATE_DEFAULT when an error was already recorded, so that earlier failure reaches the callback. I choose by the recorded error and not by the previous progress state, because the error is what tells a first attempt apart from a repeat. This should also keep a result that fails again and again from looping forever as a sign-in, though I should confirm that the other branches set mSignInError.

For the test, after a successful Google signup in the existing test, I clear the recorded notifications. Then I reach the signup object through the controller's model fields and call getAndUseAuthTokenBlocking by reflection, the way a fetch finishing after disposal would. The test asserts that nothing was heard, which pins down that a late fetch stays silent.